The company structure parser still depends on project-specific wrappers around HTTP and JSON: its API call helper takes an in-house call type and reads status, message and bodies through custom response objects, and the department, buddy and group-member parsing goes through a custom Gson builder and type-token class with an opaque read method. The parser should work directly with the standard Retrofit/OkHttp call and response types and with stock Gson. That would make it readable and maintainable, and keep its status-code and null-body failure behaviour and streamed parsing exactly as they are.

Today executeApiCall accepts an HttpCall2, calls execute() to get an HttpResponse, and digs into httpResponse.info for isSuccessful(), statusCode and message. It takes errorBody as an HttpBody field and casts httpResponse.body to HttpBody. The three parsing sites, for departments, buddies and group member relations, each build a TypeAdapterGsonBuilder, register a custom type adapter, and read each array element with gson.c(reader, new ClassTypeToken<>(...)). The method name c and the wrapper classes make the code hard to follow, and they tie this parser to abstractions the rest of a Retrofit-based codebase probably does not share.

What I want is for the parser to speak the real libraries. For the HTTP side that means Call<ResponseBody> from Retrofit and Response<ResponseBody>. isSuccessful(), code(), message(), errorBody() and body() map one-to-one onto the fields the wrapper exposed, so the control flow does not need to change. A failure still returns statusCode * -10 (so 404 becomes -4040, as the Javadoc promises). A null call or null body still yields -100, and IOException from execute() still propagates. Reading errorBody.string() only for logging stays as is. One nicety is that body() is already typed, so the cast goes away.

On the JSON side, GsonBuilder with registerTypeAdapter and create() is the standard equivalent. gson.fromJson(JsonReader, TypeToken) reads exactly one value from the reader's current position, which is what the loops need inside beginArray/hasNext/endArray. I could have used fromJson(reader, Class) instead. But the TypeToken overload is the closest match to the existing call shape, and it avoids any ambiguity over which overload gets picked. TypeToken.get(X.class) replaces the ClassTypeToken construction. I am keeping the per-call builder creation rather than hoisting a shared Gson. That would be a separate refactor, and the adapters may hold state.

Edge cases to keep in mind: the member loop already tolerates a null item, and fromJson can return null for a JSON null, so that guard still matters. The buddies loop has no such check and will still add whatever comes back. The 5000-item batch flush in the buddy loop is untouched. The JsonReader type in these signatures is presumably Gson's own stream reader. It must be com.google.gson.stream.JsonReader for fromJson to accept it, which is worth confirming in the imports.

Other files need a look. Every caller of executeApiCall must now pass a Retrofit Call<ResponseBody>, so the service interface methods that produce these calls should return that type. Otherwise the build breaks. The imports need GsonBuilder, TypeToken, ResponseBody, Call and Response. The old wrapper imports can probably be dropped if nothing else here uses them. The GroupTypeAdapter, BuddyTypeAdapter and GroupMemberRelationTypeAdapter classes must extend Gson's TypeAdapter (or be otherwise accepted by registerTypeAdapter), which I should verify.

For tests, I would mock a Call<ResponseBody> and return Response.error(404, ...) to assert the -4040 result. I would also cover a null call giving -100, and a successful Response with a body, checking the happy path. For the parsers, feeding a small JSON array through a JsonReader should produce the expected number of GroupChatRoom, Buddy and GroupMemberRelation objects, with groupId set on each relation.